The arrival-time accessors on the order model are misleadingly named. `getEstimatedArrivalTime` and `getActualArrivalTime` return the SimpleDateFormat used to format the time, not the time itself. A comment has to warn readers about this. The accessor names should say plainly that they return a format, so that callers such as the orders list adapter read correctly.

In the adapter, each arrival-time row checks `getDeliveryTimeEstimate()` or `getDeliveryTimeActual()` for null and shows "-" in that case. Otherwise it calls `getEstimatedArrivalTime()` or `getActualArrivalTime()` and then `.format(...)` on the result. Read on its own, that looks like formatting a time with a time. The getters actually return `estimatedArrivalTimeFormat` and `actualArrivalTimeFormat`, and the model carries a comment saying "despite its name" this returns the parser format. The names already sit next to `getDateFormat`, so the clean fix is to rename the getter/setter pairs with a Format suffix and drop the apologetic comment. I prefer that to keeping the names with more comments.

Behaviour must not change. The null checks, the "-" fallback and the formatting stay as they are, and only the accessor names change. Every other caller of the old getters and setters, probably whatever code builds OrderItem instances, still needs a look so the build stays consistent. Existing display tests covering a null estimate or actual time and a formatted non-null time should pass unchanged.